The screens, including the online-compensation list, still override the old lifecycle hooks of the shared base activity, which now calls its setup steps by different names. They need to follow the base class's current hook names so layouts, views and data load again.

Today this activity overrides initContentView to set the layout, findViews to look up the ListView, and initData to set the title, apply tracking mode and start the refresh. The base activity's hooks have probably been renamed, so these overrides no longer line up with what the base calls. I keep each body as it is and move it to the hook that now runs at that point. Setting the layout goes into initData, the ListView lookup into initEvents, and the title and refresh setup into loadData. The names read oddly for their contents, but the order of the steps matters more than the names. I still need to check that the base class really runs initData, then initEvents, then loadData, so that listView is assigned before the refresh can reach showList.

I also widen showList from private to package-private. Probably a collaborator in the same package, such as the list callback, needs to call it. The same pattern repeats across other activities: OnlineCompensationCompany1Activity, PreviewImageActivity, ReportActivity and the personal screens. There, private helpers like updateBadge and loadHeadPortrait are widened, and ToastUtils.showToast call sites switch to ToastUtils.show. A test should check that the activity sets its layout, finds listView and sets its title when it starts.